In the tag manager's drag-to-reorder handler, the comma-joined list of tag ids sent to `presenter.positionUpdate` is held in a variable named `str`, which says nothing about its contents. Rename it to say what it holds, so the reorder logic is easier to read and maintain. Behaviour must stay exactly the same.

After a drag ends, the handler walks the flattened rows in their new on-screen order. For each row whose item type is 1, it casts the row to `TagModel`. If that tag's `tag_group_id` equals `startGroupId`, it appends the `tag_id` to a comma-separated string, starting with the first id alone when the string is empty. It then passes that string, together with `tag_category` and `startGroupId`, to `presenter.positionUpdate`. The nearby comments already describe the value as joined tag ids, but the local variable is a generic `str`, so a reader has to trace the loop to see what gets sent.

I'm only renaming the local variable to `tagIds` and changing its declaration, the empty check, both assignments and the call argument to match. I'm leaving the joining logic as it is, so a single tag still yields its bare id and the order of ids is unchanged. The variable is local to this callback, so nothing outside it is affected. The existing ordering behaviour is what any test should keep covering: for example, tags 3, 8 and 5 in the starting group still produce "3,8,5".